In PersonTop2View, the local variable that holds the layout params of the UID row is named `layoutParams14` in both the logged-in and logged-out branches. The name says nothing about what it refers to, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

In both branches of the `isLogin` check, the view casts `uidLayout.getLayoutParams()` to `LayoutParams` and stores it in a local called `layoutParams14`. It then sets `topMargin` through `DimenUtils.dip2px`: 11 dp when the user is logged in and 0 dp when not. The numeric suffix is unclear and does not tie the variable to `uidLayout`, so a reader has to trace the assignment to learn what is being adjusted. I'll rename it to `uidLayoutParams` in both places.

Each branch declares its own local in a separate block, so the two renames do not clash and nothing outside these blocks refers to them. I'm only renaming. The cast, the margin values and the indentation stay as they are, so the layout behaves exactly as before. No new test is needed. Existing behaviour (a UID row margin of 11 dp when logged in, 0 when logged out) should still hold, and the file just needs to compile.